The account-creation consumer and its sibling consumers are hard to read and maintain. The handling method, the null check on the captured interactor and the info logging all go through short, unclear names. Nobody can tell at a glance which interface method is implemented, what is being checked, or at what level something is logged. I want these call sites to use the standard, descriptive names from the Consumer interface, the Kotlin intrinsics and Timber, so the code reads plainly. Every routing decision and every log message must stay exactly as it is today.

Right now CreateAccountConsumer overrides a method called d and switches on handlerIndex. Index 0 handles InputPassword outputs, 1 handles CreateAccountFeature news, and anything else handles feature wishes. Each branch first calls Intrinsics.w on the interactor with "this$0" and then routes the value. Informational cases such as InputPassword success, AccountDataConfirmed and unhandled wishes go through Timber.a.o. The logic is fine. What hurts is that none of these names tell a reader what they do, and the same pattern repeats in the appointments, cards, permissions and sign-in consumers.

The fix is a rename at the call sites, not a restructuring. The override becomes accept, which matches the Consumer contract it implements. Intrinsics.w becomes checkNotNullParameter, since it is a parameter null check on the captured interactor. Timber.a.o becomes the static Timber.i, which probably logs at the same info level through the planted trees. I could have wrapped these calls in local helpers, but that adds another layer of indirection instead of removing one, and it would still leave the other consumers inconsistent. Using the library's own names keeps every consumer uniform.

The edge cases are about keeping behaviour identical. The "this$0" message text and every log string stay unchanged. The instanceof chains and early returns keep their order. Outbound calls such as feature.d, inputPasswordInput.d and outputConsumer.d are made on other objects. Whether their types are renamed too still needs a look across the project before I touch them here. If the Consumer interface method itself changes name, every implementer and caller has to move at the same time, or the override annotation will fail to compile. For each Intrinsics call I also need to check that the descriptive name I pick really matches what the call does with its arguments, rather than renaming by pattern.

A test should drive accept directly for each handlerIndex. For index 0, FieldFocused and PasswordUpdated should reach the feature. For index 1, SetManualMode should send ShowChecks(true) to the password input. For the default index, Close and Proceed should reach the output consumer and other wishes should only be logged. A null interactor should still throw before any branch runs.